When the grab-city command list is opened a second or third time, it does not properly request the city list again and show it. The previous opening's city count is left over, so the records may no longer name this server's cities. Every reopening should behave like the first.

initCommandList currently clears cityNames and cooldown but leaves listedCityCount and cityCount alone. The check in runExtraPage decides whether to ask for the list again, and it counts rows from the answer. So on a reopening it probably sees the stale counts from the last opening. Then it either skips the request or mixes old rows with new ones. Either way the later records in pageMode 5 and the records view stop naming this server's cities correctly.

The fix is to zero both counts in initCommandList alongside cityNames. Every opening then starts from a clean state and the answer sets the count afresh. I prefer resetting at init to patching the check in runExtraPage, because init is the one place every opening goes through. For the test, I extend the existing job test. It reopens the list twice through InDianaCmdList0 and OK, each time waiting for pageMode 5 with cityNames set. Then it opens the records via InDianaCmdList2 and asserts that hintText still starts with the first city's line.